Code that builds or unpacks runtime-typed arrays has to reach past ArrayHelper into SystemArray directly. I want ArrayHelper itself to create a SystemArray from an element type and lengths, and to turn one back into a plain Java array, keeping array plumbing in one place.

ArrayHelper is a final, non-instantiable class of static helpers, such as transform, which hands an int source and destination to an IntArrayTransform. It has nothing for arrays whose element type is known only as a RuntimeType. That work lives on SystemArray, which has createInstance and a static toJavaArray. SystemArray is also being changed: its createArray alias is going away, and ArrayFactory gets its own createArray. So callers that used that alias probably need a stable place to go.

I'll add two thin static methods to ArrayHelper that pass straight through to SystemArray.createInstance and SystemArray.toJavaArray. I won't copy any logic, so the behaviour stays defined in one spot. Bad lengths or a null array are left to SystemArray. A test should check that a multi-dimensional create via ArrayHelper, converted back, matches what SystemArray gives. Callers of the dropped alias still need a look.